The challenge detail screen shows whichever challenge was most recently opened, not necessarily the one a given screen instance was created for. The challenge is held in a static shared by every instance and read again each time the view is built. If two detail screens exist, for example one on the back stack and a newer one on top, returning to the older screen redraws it with the newer challenge. Each instance should keep and show the challenge it was created with. Separately, the action layout should be chosen from the icon name regardless of letter case.

Right now `newInstance(Challenge)` only assigns the static `challenge` field, and `onCreateView` calls `setChallengeData(challenge)`. Because the field is static, every live `ViewChallengeFragment` reads the value left by the latest `newInstance` call. The bug follows directly. Open challenge A, then open B on top, then go back: A's view is rebuilt through `onCreateView` and draws B. If the fragment is recreated, it can show whatever the static holds at that moment, which may be a default `Challenge`.

The usual fix is to put the challenge into the fragment's arguments. The framework retains arguments with the instance, so each fragment carries its own data. I'll serialize the challenge with Gson and store it as a string. That avoids making `Challenge` Parcelable or Serializable, which would touch another class. Gson is probably already available in the project; I need to confirm the import. In `onCreate` I'll read the argument back into a new instance field, `shownChallenge`. `onCreateView` will pass that field to `setChallengeData` instead of the static.

I'm keeping the static `challenge` field and still assigning it in `newInstance`. A no-argument `newInstance` exists, and other code may read the static, so removing it is riskier than I want here. When no argument string is present, `onCreate` falls back to the static, so instances built without a challenge behave as before. I'll update the doc comments so they describe this split. One edge case: a round trip through Gson produces a copy, not the same object. Any code that relies on object identity with the passed challenge, or that changes it after creation, needs a look. Fields Gson cannot handle, such as transient ones, would also be lost.

There is also the icon name that chooses the action layout. `setActionLayout` already receives `imageName.toLowerCase()`. I'll lowercase `imageName` itself as well, so the field agrees wherever else it is used, and the log shows the same value.

A test should create two fragments with different challenges and check that the first still shows its own challenge after the second exists. It should also check that a fragment from the no-argument `newInstance` falls back to the static challenge.